The auth-cookie performer has fallen out of step with the current mapper, account and cookie-request APIs and needs to work with them again. The cookie request should carry the account's own location id and a usable master token, and any failure should still come back as a mapped Result failure.

Right now the performer finds the master account by uid and throws AccountNotFoundException if it is missing. It then calls environmentDataMapper and performerErrorMapper as if they were functions, and takes the location id from uidValue and the token from masterToken.value. It also passes environmentData as the name of the environment argument to GetCookieByTokenRequest.Params. I intend to call map() on both mappers explicitly, pass the environment under the name Params now expects, read locationId from the account, and take the token through valueOrThrow.

I keep the blank-host fallback and the recoverCatching wrapper as they are. A token that is missing or invalid probably now throws inside the block, so it goes through performerErrorMapper.map and ends up as the Result failure, the same way a missing account does. Other performers probably need similar fixes; in CodeByUidPerformer the type inference on Result.failure now needs an explicit AuthCode. Tests should check three things: a blank host falls back to the default; the location id and token that reach Params come from the account; and both a missing account and a missing token produce a mapped failure.